The split-widget Robolectric test host leaks state between tests and runs services wrongly. Workers enqueued by an earlier test stay in the worker manager, and the left and right halves' harvest countdowns keep running after reset. Started services are also tracked by class name alone, so two sessions of the same service share one instance. Each test should start clean, and each session should get its own service instance.

Right now `reset()` destroys the service controllers the host has built and clears the map, and nothing else. A test process is reused across tests, so singleton state survives. The `JellyfishWorkerManager` object still holds the worker states enqueued by the previous test. `SplitHarvestService.shared` still has countdowns running for "left" and "right". A new test can then see stale work or a tick from the last one. The manager exposes no way to clear itself, so I reach its private `states` MutableStateFlow by reflection and set it to an empty map. For the countdowns I call `stop().finish()` on each half, which is probably the public way to end them. The reflection depends on the field name, so if that field is ever renamed, reset will fail loudly rather than quietly.

The service pump keys `services` by component class name. The service keeps only the session from its last start and ends only that one. So when a second session's intent reuses the first instance, the first session's state is lost. I key instead by the `__jellyfish_service_id__` extra and fall back to the class name when it is absent. The same pump exists in PlayableUiHost, PlayableHost and ProgressionHost, so they need the identical change. A test should start two concurrent sessions of one service, check that both finish, and check that a fresh test sees no leftover workers or countdowns.